The click handler for the add-account button in the intro is misspelled as onBntAddAccountClick. Its view binding holds the button in a field with an opaque numeric name. Both make the code harder to read and search. The goal is clear, correctly spelled names with unchanged behaviour, kept consistent with the fragment's handler.

The binding class IntroAddAccountsFrg_ViewBinding finds R.id.btn_add_account and stores it in a field called view2131296297. It attaches a DebouncingOnClickListener that calls target.onBntAddAccountClick(), and unbind() clears the listener and nulls the field. The numeric field name says nothing about which view it holds. The "Bnt" typo is repeated in the method name and in the description string passed to Utils.findRequiredView. I'm renaming the field to btnAddAccountView and the method to onBtnAddAccountClick. The string, the call in doClick and the references in unbind all need to follow.

The binding calls the fragment's method directly, so the @OnClick method in IntroAddAccountsFrg has to be renamed at the same time, or this won't compile. I'm doing the same cleanup in IntroBuyProFrg's binding, where onBtnFinishClicked becomes onBtnBuyProClicked, and in the notification detail binding. The view ID, the debouncing and the unbind order stay the same. Nothing observable should change, so a test only needs to confirm that tapping the button still starts AccountActivity, and that unbind() clears the listener without throwing.